In the test shadow for a loaded WebView, loading a page by URL does not fire the page-finished client callbacks the way loading data does. Browser tests must fire them by hand before typing an address. URL loads should finish on their own, as a real engine would.

ShadowLoadedWebView extends ShadowRenderedWebView and fires performSuccessfulPageLoadClientCallbacks for loadDataWithBaseURL, then defers to the parent. URL loads get no such handling. BrowserTest works around this by calling shadowOf(web).performSuccessfulPageLoadClientCallbacks() right after setup. That probably only reaches the client because the callback is set to fire on each load from then on. I want one implementation, on loadUrl(String, Map), because the comment I am adding states that ShadowWebView passes loadUrl(String) on to that overload. Shadowing both would fire the callbacks twice. The callbacks run before super so the client sees them as part of the load.

Edge case: the browser's start page (about:blank) now also finishes, so history gains an earlier entry. The history assertion in typedAddressIsLoadedAndFinishedPagesGoToHistory must read the last entry, not the first. The manual callback calls in BrowserTest go away. The test should pin down that the typed URL is the last loaded URL and the newest history entry.